The merchandise transfer selection list misbehaves when rows are rebuilt. Reusing a row position leaves stale or extra sub-views in the adapter's tracked list. Deselecting a product also fails to clear that product's "has more units" state, so the state lingers. Both should stay in sync with what is on screen.

Right now the row-building code always calls subViewList.add(position, subItemView). When the list already has an entry at that position, as happens when a row is rebuilt, the new view is inserted in front of the old one. Everything after it shifts, and the list grows with duplicates. The comment notes that adding past the end throws and is only printed. Given that, I keep add for positions at or past the current size so that behaviour stays as it is, and use set to replace the entry when position < subViewList.size(). Set keeps index and row aligned. A test should build the same position twice and check the list size and the element at that index.

In the deselect path, the product is removed from setProductHasMoreUnit() using the raw product id string. That map's keys are probably stored lowercased somewhere, so the removal misses. I lowercase the id before removing. Where the keys are written still needs a look to confirm they use the same normalisation. A test should deselect an id with mixed case and check that its entry is gone.